The entity renderer no longer builds against the code around it. In the four places where it unpacks the model-and-node pair returned by a model build, it reads fields that the pair type probably no longer has. The animated scene object also calls the renderer under names it does not offer: applying a keyframe route, asking whether it animates, reading the height and negated height, releasing the placed node, and rebuilding the model. The renderer should compile and answer those calls with exactly the behaviour of its existing operations, without changing how models are built, cached or stored in the scene.

Each of the four model-building paths in EntityRenderer works the same way. It calls the build, gets back a pair, casts one half to Model and stores it as both model and cachedModel. When shouldCache is set, it casts the other half to ModelNode for cachedNode, clears occlusionFlags, stores the node in the scene at sceneLevel and the truncated pos.x and pos.z with null flags, and marks isCached. These paths read the halves as pair.model and pair.node. The pair type probably now exposes them as first and second, so every site fails to compile. I will switch the reads to first for the model and second for the node. I am keeping the order the old names imply, and I will confirm that the builder still puts the model first. Nothing else in those blocks changes: the casts, the cache flag, the cleared occlusion flags and the storeNode calls with their trailing constants all stay as they are.

The second problem is the caller. The animated scene object calls the renderer as applyRoute, blocksMovement, getSequenceFrame, getStandAnimAlt, stopMovement and resetMovement. Each of these matches an operation the renderer already has: setKeyframes, isAnimatable, getHeight, negatedHeight, releaseCachedNode and loadModelForFrame. Some of those names are misleading. For example, blocksMovement actually answers whether the object animates, and getSequenceFrame returns the model height. I will say so in a short comment on each one.

I could rename the existing methods instead, or change the calling side. Either would ripple into every other caller of the current names, which still need a check, and the calling side seems to be fixed to these names by the abstract scene-entity classes. So I am adding package-private forwarders that call straight into the existing methods and pass the trailing int through unchanged. A forwarder has no logic of its own, so the two names cannot drift apart. The parameter types have to match exactly what the caller passes: a KeyframeTable for the route, and a GraphicsContext plus an int for the release and rebuild calls.

A test should cover both halves of the change. For each forwarder, it should check that the result or side effect is identical to the original: the same height, the negated height, the same animatable answer, and the node actually leaving the scene after stopMovement. For each build path, it should run once with caching and once without. In both cases the model must come from the first half of the pair and be set as cachedModel. With caching, the node must come from the second half, be stored in the scene, leave occlusionFlags null and set isCached.